The room-status banner handler in the hotel detail screen switches on bare numbers 1, 2 and 3 for "fetching", "done" and "failed". Readers must trust the comments to know which is which, and the handler can silently drift if the event's status values change. The cases should refer to the meanings the room-status event defines, with the banner's behaviour unchanged.

Right now the handler for the room-status event switches on event.status with literal cases 1, 2 and 3. Case 1 sets the "正在获取最新房态" text, removes any pending HANDLER_ROOMSTATUS_DISMISS and shows the banner. Cases 2 and 3 set the success or failure text, show the banner and queue a dismiss after 2000 ms. The meaning of each number lives only in trailing comments, and nothing ties it to whatever HotelDetailTask.HotelRoomStatusEent posts. I'll switch on named constants on that event class instead: STATUS_REFRESH, STATUS_REFRESHED and STATUS_REFRESHED_FAIL. Keeping them on the event type, not in the activity, keeps the producer and consumer on one definition. The odd class name stays as it is, since renaming it is out of scope.

The constants have to be compile-time static finals with the values 1, 2 and 3 so the cases still compile and behave the same. The code that posts the event should probably use them too, and that still needs a look. The same cleanup is happening in the search screen's show-mode switch. A test should check that each status value gives the right text and the right show/dismiss messages.